The activity search request always sends the same fixed latitude and longitude, whatever the user's real position. Results and distances therefore reflect one hard-coded spot. The request should use the device's current location when one is available, and keep the old coordinates as a fallback when it is not.

Right now the request builder puts the literal strings "30.278" and "120.027" into userLat and userLon. Only page and keyword vary, so the backend ranks and measures every result from that one point. A locationBean is within reach at this point in the method, and it carries latitude and longitude fields. I want to send those values, converted with String.valueOf, and fall back to the old constants when locationBean is null. Keeping the constants as the fallback means the request still goes out with valid parameters before the first fix arrives, instead of sending "null" or failing.

I still need to check where locationBean is set, and whether it can hold zeroed coordinates before a fix. A null check would not catch that case. The comment should also change. It should say that city and offset stay fixed, that callers pass the brand filter as cityId, and that coordinates now come from the location when it is available. A test should pin down both branches: null gives the defaults, and a populated bean sends its own latitude and longitude as strings.